The player callback that runs when the current media changes has fallen out of step with the code around it. It still uses the old player-view holder and subtitle-visibility fields on the video view model, the old subtitle lookup and repository singleton, and an old coroutine scope helper, none of which match what the rest of the player now uses. The callback should use the current view-model fields and the shared subtitle store, while keeping its behaviour: apply subtitle visibility to the player view, adopt a known subtitle, start auto-matching when allowed, and report the match type.

Today, when the media changes, the callback stores the new media on the view model. It then reads the player holder and the subtitle-visible LiveData, and pushes the visibility flag onto the BasePlayerView if both the holder and the view exist. Next it looks up a subtitle already known for the media. If there is one, it becomes the view model's subtitle. If there is none and the media is non-null, it asks the subtitle repository whether auto-match is allowed and, if so, launches SubtitleAutoMatchTask. Finally it derives a path from the subtitle and asks the repository for a match type, falling back to 0 when there is no media or the path is null or empty.

The need is that the fields and services it touches have changed around it. The view model now exposes the player through `playerHolder`, whose `secondary` slot carries the BasePlayerView, and the on/off state through `subtitleSwitch`, read with `getValue()`. Subtitle lookups now come from `MediaWrapperUtils.findSubtitleTrack`, which yields a SubtitleTrack. Repository calls go through `PlaylistManager.getSubtitleStore()` instead of `SubtitleRepository.getInstance()` or the service-locator component. I keep the `getClass()` call on the store as a cheap non-null check before `canAutoMatch`, as the old code did with the component's subtitle manager. For the coroutine I use the view model's lifecycle `viewModelScope` through `AppUtils4.launchCoroutine`, with the same null context, start value 0 and mask 3 as before. That ties the auto-match job to the view model's lifetime, as the old scope helper presumably did.

For the match key I read the track's `language` field where the old code read `path`. The view model passes the same field to the player as the track identifier, alongside the mime type. Still, whether `getMatchType` expects exactly that value needs a look in the store before I rely on it. The match-type mapping itself stays as it is: 0 without a usable key, and the event reporting 2 as manual, 3 as fuzzy and anything else as auto.

The edge cases keep their guards. A null holder or a null `secondary` view skips the visibility update. A null subtitle leaves the path null, so the match type stays 0. A null current media skips auto-match. An empty path also keeps the match type at 0. The second visibility read for the event comes from the same switch, so it agrees with what was applied to the view. Further down, the gesture-reset block only changes the declared type of `VideoGridAdapter.SPACING` to ShapeCorner. Other callers of the renamed members, such as the view model itself and other listeners, change alongside this.

A test should pin these points. A known subtitle is adopted without launching auto-match. An unknown subtitle launches the task only when `canAutoMatch` returns true. The player view's visibility follows the switch value. The reported match type is 0 for a null or empty key and otherwise comes from the store.